On the registration screen, tapping the "add" tile in any of the photo lists does nothing, so users cannot attach pictures while signing up. Each tile should open an image picker, and the chosen image should be uploaded into the list the tile belongs to.

Right now the three adapters (adapter, adapter1, adapter2) are built and attached to their recyclers, but nothing in the activity listens for a tap on their add tiles. The adapter probably exposes an onSelectedClickListener field, a SelectedFileAdapter.OnSelectedClickListener, that hands back a request code, and that field is never set. My plan is to use one lambda that starts ImagePicker with crop, compress(1024) and maxResultSize(1080, 1080), and start it with the request code the tile supplies. That way onActivityResult can tell which list the result is for. One shared listener is simpler than three near-identical ones, since only the request code differs between them.

I still need to check that each adapter gets its own request code and that onActivityResult matches on those codes, uploads the picked file and adds it to the right adapter. The SelectedFileAdapter side, with its listener interface and field, may also need work. A test should confirm that tapping the add tile in each list opens the picker and that the result lands only in that list. It should also cover cancelling the picker, which should leave every list unchanged.